When the monthly route plan screen opens, it sometimes behaves as if the plan came from the server even though none has loaded yet. This happens because it keeps the "live" state from an earlier visit. Each fresh opening should start in the not-live state until this visit's data says otherwise, so the list does not show or act on stale live-plan behaviour.

The flags isLive and isLocale on FragmentMonthlyRoutePlan are static, so they outlive any single fragment instance. The code in init() builds MonthlyRoutePlanRecyclerAdapter with whatever isLive was last set to. If a previous visit loaded a plan from the server, the next visit's adapter starts out in live mode before anything has loaded. The root cause is that nothing resets the flag when a new fragment instance starts.

I could pass a literal false to the adapter constructor. That would fix the adapter but leave the static field stale, and other code that reads isLive would still see the old value; which code does that still needs a look. So I assign isLive = false right where the adapter is constructed. That resets the shared state and gives the adapter the same value. I also trim the field's doc comment, which no longer describes init() picking up a stale value. isLocale is not touched here, and whether it needs the same reset still needs checking. The later code that sets isLive to true when server data arrives also needs checking, to confirm the adapter gets updated at that point. A test should open the screen after a live visit and assert that the adapter is constructed non-live and that FragmentMonthlyRoutePlan.isLive reads false.